Scratching a coupon card on the service home screen always reports the code "BEUFLAT400" to the server, whatever coupon the card actually holds. The card also stays unredeemed in the list afterwards. The server should get the scratched card's own code, and the card should show as redeemed straight away.

Today the scratch-reveal handler in ServiceMainscreenAdapter hides before_scratch, shows after_scratch, and calls updateScratchStatus() with no arguments. That method builds a ScratchCardUpdate with the user id, the access token, and a hard-coded code "BEUFLAT400". So every card is recorded under that one code, which is wrong for any other coupon. The item in homeData is never marked either, so when the view is recycled or rebound it probably falls back to the unscratched state.

I'll have updateScratchStatus take the code as a parameter and pass homeData.get(position).getCouponCode() from the handler. The handler already knows which item it is on, so this is simpler than having the method look the item up. For the local state, ProductsHomeData only has a getter for redeemded, so I need to add setRedeemded there. I'll set it to true and then call notifyItemChanged(position) so the bind logic redraws the card.

I still need to check that position is still valid when the scratch callback fires. A test should check that the request carries the card's own coupon code and that the item reads as redeemed after rebinding.